In the trading JSON parser, the loop that reads preset entries stores each field name in a local variable called `fieldname1`. That name says nothing about what it holds and makes the id/name/code/language branches harder to follow. Parsing behaviour should stay exactly as it is.

Inside the array loop, each `SpiderJsonPreset` is filled by reading tokens until `END_OBJECT`. The field name from `parser.getCurrentName()` goes into `fieldname1`, and a chain of `"x".equals(fieldname1)` checks picks id, name, code or language. Each branch advances one token and stores the value with `getValueAsString()`. The trailing "1" is unclear and suggests a numbered series of variables. It does not say that this is the current preset's field. I'll call it `presetFieldName` so each comparison reads as a test on the preset key.

This is a rename only. Every comparison and assignment keeps its order, so the set of recognised keys stays the same and so does the handling of tokens. I need to check that the new name doesn't shadow or clash with any other local in the enclosing method. I also need to catch every use inside this loop so none is left pointing at the old name. Behaviour doesn't change, so no new test is needed. Existing parsing tests for presets should still pass unchanged.